The install-referrer receiver misbehaves on a real fresh install. A referrer broadcast with no replacing flag is reported as an "update" and not an "install". The tracking post is made on the main thread, where the network can't be used, so it fails. A receiver declared without meta-data, or one whose info can't be looked up, crashes with a null dereference. The receiver should report fresh installs correctly, get its post out, and tolerate missing meta-data. Tests should cover a realistic broadcast.

Right now onReceive reads EXTRA_REPLACING with a default of true. A fresh-install broadcast that carries no such extra therefore lands in the "update" branch. The existing test hid this because it put EXTRA_REPLACING=false explicitly. I want the default to be false, and the test's install helper should send the bare broadcast with only the referrer. The receiver also does `ai.metaData.keySet()` with no null checks, so a missing receiver info or a receiver with no meta-data throws. I'll guard both cases and copy nothing when either is null.

TrackingSender.send is called straight from onReceive, which runs on the main thread, so the network call can't go through there. I'll use goAsync() and a plain thread that sends and then finishes the PendingResult. That keeps the broadcast alive without restructuring TrackingSender, and an AsyncTask or executor would add nothing here. Send failures are already swallowed inside send, so finish is still reached. I'll also shut down the HttpClient's connection manager after the request so each post doesn't leak connections.

Because the post is now asynchronous, idling the main looper once no longer guarantees the server has printed anything. DrmTest already has a bounded wall-clock idleUntil loop. I'll move it into Engine as a static helper and use it from both tests. The tests should pin down two things: the bare broadcast yields query=install along with the existing fields, and a receiver registered in the shadow package manager with no meta-data still posts query=install and no appKey.